The change-password screen can't be exercised in tests the way a real logged-in user reaches it. The test helper that registers and logs in a user only fills the in-memory session. It leaves the "config" preferences empty, and the screen reads the user id from there, so it runs with no id. I want the helper to leave the app in the same state the login screen does, so password-change tests reflect real behaviour.

Right now newUserLoggedIn registers a phone through /User/regist, logs in, and copies the answer into MyApplication (token, nickname, mobile, secrectType and so on). It never writes to SharedPreferences. MySettingChangePasswordActivity builds its state from getSharedPreferences("config", MODE_PRIVATE), so under test it gets a null userId. It was also reading the key "userId", which probably doesn't match what login stores. That key is being corrected to "user_id" separately. So the helper has to write the same "config" keys the login screen writes: login, token, userName, pic, id, user_id, sex, mobile, email, secrectType.

I take most values back out of MyApplication, so both stores agree. sex and email come straight from the login answer's userSex and email, and mobile is the phone just registered. I use commit rather than apply so the values are on disk before the activity is built. I reach the context through RuntimeEnvironment.getApplication(), because the helper runs under Robolectric. The "login" flag is written as false; whether that matches what the login screen stores still needs a look. Tests should pin down several things: a successful change shows 修改密码成功 and the screen finishes; after that the new password logs in and the old one doesn't; a wrong current password shows 修改密码失败 and changes nothing; mismatched entries show 密码输入不一致.